The handler for the interest tag edit screen does not line up with the screen's layout or its activity. It reaches for views called `migrate`, `input`, `go` and `trigger` and for a `sheetBehavior`. None of these are what the activity and its view binding provide. The activity itself already talks about the search field, its clear button, the no-save warning dialog and the intro dialog. The handler should drive those same views and the activity's bottom sheet behavior. Clearing the search, the back-press flow, the warning dialog, the intro dialog and bottom-sheet transitions must act on the real screen elements.

Right now `InterestTagEditHandler` dispatches on a value type through several private `invoke` overloads. Each one pokes at `activity.binding`. The View click hides `binding.migrate` and clears `binding.input`, then requests the soft keyboard for that input. The back-press path reads and sets `activity.sheetBehavior.state`. When `openState` is true it shows and opens `binding.go`. The Event3 result either finishes or closes `binding.go`. The help-dialog result closes `binding.trigger`. A hidden sheet state shows and opens `binding.trigger`.

The interest tag binding exposes `clearSearchEdit`, `searchEdit`, `noSaveTagWarning`, `introTag`, `adultTag`, `capacityOver`, `frontContainer` and `toolbar`. Nothing there is called `migrate`, `input`, `go` or `trigger`. The activity's `onCreate` already wires the real names. It configures `noSaveTagWarning` with the unsaved-tags message and `introTag` with the intro drawable and message. It attaches listeners to `searchEdit` and sets the click on `clearSearchEdit` to the handler with tag 1. The activity also builds this class as `InterestTagEditHandler` with tags 1 through 4, replacing an older callback name. So the handler is the piece that has drifted. Its field names don't match the views they are meant to control.

The mapping follows from what each block does. The view that gets hidden while the text is cleared and the keyboard is requested is the clear button, `clearSearchEdit`. The text field is `searchEdit`. The dialog shown on back with unsaved state, and closed on a non-dismiss Event3, is the no-save warning, `noSaveTagWarning`. It has a cancel close button in `onCreate`. The dialog closed after the help choice and opened on the hidden sheet state is the intro, `introTag`. The sheet behavior on the activity is `bottomSheetBehavior`, probably. I'll confirm that property name on the activity. Renaming the binding fields the other way is not an option. They come from the layout ids, and the activity already depends on them.

The behavior itself stays the same. Back collapses a half-expanded or expanded sheet first. Otherwise the detail fragment check runs. A null `openState` still counts as closed and finishes. A null sheet state still returns early. The help-dialog result still closes the dialog and calls `viewModel.reload()` whether or not help was chosen. The search-open path still hides the clear button and collapses the sheet. The search-close path still clears the field and restores the menu items. Only the targets change.

Other references in the same file still need a look, because the binding class I'm matching does not list them. These are `binding.back`, `binding.fab` and `binding.addTag`, and the fragments' `binding.recycler`. I'm leaving those untouched here, but they must resolve against the real layout for the file to build. I also want the tag numbers the activity passes to match the overloads the handler routes to. Tag 1 is the clear click, 2 is back, 3 is the warning result, and 4 is the intro result.

A test should pin down a few things. Tapping the clear button empties `searchEdit`, hides `clearSearchEdit`, and asks for the keyboard on `searchEdit`. Back with the sheet expanded or half-expanded sets `bottomSheetBehavior` to collapsed and does not finish. Back from the collapsed state with `openState` true makes `noSaveTagWarning` visible and open. With `openState` false or null, back finishes. A non-dismiss warning result closes `noSaveTagWarning`, and a dismiss finishes. The help-dialog result closes `introTag` and reloads. The hidden sheet state shows and opens `introTag`.